NetworkChangeReceiver extends an opaque support-library type named `e`, which hides that it is an ordinary broadcast receiver. It also calls `onNetworkChanged()` on FinalExitActivity, which no longer matches how that activity names its reload. The receiver should read as a plain BroadcastReceiver and trigger FinalExitActivity's full refresh when connectivity changes.

Right now NetworkChangeReceiver extends `e`, imported from `android.support.v4.a`. It is unclear what that type is from its name, even though the receiver only overrides `onReceive`. Dispatch depends only on the runtime type of `activityContext`. Instances built with the no-arg constructor hold null, fail every `instanceof` check, and do nothing. FinalExitActivity is moving to readable base types such as AppCompatActivity, Fragment and ViewPager, and its reload entry point goes by `refreshAll`. So the FinalExitActivity branch here should call that rather than `onNetworkChanged`.

I'll have the class extend `android.content.BroadcastReceiver` directly instead of keeping the alias. It registers the same way, and the null-context behaviour stays as it is. I still need to confirm that `refreshAll` exists on FinalExitActivity and is accessible from this package. I also need to check that the SplashActivity and ActivityCatwiseMore branches still compile. A test should pin down that a receiver built around a FinalExitActivity calls `refreshAll` on receive, and that the no-arg instance ignores every broadcast.